The members injectors, LoginActivity's among them, are typed against unclear short names (ya.b_2, and in the holder injectors wj.a_2 and yj.b_2). They also wrap the analytics provider through an equally unclear za.a_2.a call. Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger members injectors, so the code is understandable and fits the rest of the DI setup.

Right now LoginActivity_MembersInjector implements ya.b_2<LoginActivity>, and its static create method returns that type. In injectMembers it passes googleAnalyticsManagerProvider to BaseActivity_MembersInjector.injectGoogleAnalyticsManager through za.a_2.a(...). The existing comment notes that, unlike the other dependencies, this provider is not resolved with get(). That means the base activity expects a deferred handle, not an instance. The other fields are filled with provider.get() calls. I'm reading ya.b_2 as Dagger's MembersInjector and za.a_2.a as DoubleCheck.lazy, since those match the shape and usage. So I replace them with the real names and import dagger.MembersInjector and dagger.internal.DoubleCheck. I keep javax.inject.Provider for the fields.

The same renaming runs through the holder and presenter injectors. There, wj.a_2 becomes MembersInjector and yj.b_2 becomes dagger.internal.Provider, and more files probably need the same treatment. One thing to get right is keeping the analytics injection lazy rather than switching it to get(). Otherwise the point of the comment and the base activity's field type would break. Callers that hold the return value of create under the old type probably need a look too.

A test should check three things. First, injectMembers leaves a lazy analytics handle on the activity and does not call the provider until that handle is first used. Second, repeated use yields the same instance. Third, the other fields each come from their provider's get().